In the service utils' getSystemService, the incoming Service is first copied into a final local, and only that alias is used. The alias adds nothing and makes readers look for a purpose it doesn't have. The method should read directly off the parameter, with behavior exactly as today.

Today getSystemService in MaaS360AppWrapServiceUtils copies its `service` parameter into a final local, `appService`. That local is used only to call getApplicationContext() for two cases: the clipboard names (Context.CLIPBOARD_SERVICE or "clipboardEx") and Context.NOTIFICATION_SERVICE. No lambda or inner class captures it, so the `final` copy has no effect. I'll drop it and call `service.getApplicationContext()` directly. The null-systemService early return and the null fallback for other names stay as they are.

The same cleanup is going through other files as single-use locals are inlined and fully qualified java.lang types are shortened. Here I'm only removing the alias. I won't touch the handleCopyPasteRestriction or handleNotificationRestriction calls beyond the receiver. No behavior changes, so no new test is needed. Existing coverage should still confirm that clipboard and notification names get wrapped, other names return null, and a null systemService returns null.